Several context classes under rubik.generate.context import MutableLiveData under the one-letter alias `s`. That makes the LiveData checks, such as `value is s<*>`, and the nearby comments hard to read. The type should be referred to by its real name everywhere, with no change in behaviour.

In NetdiskContext, the import `androidx.lifecycle.MutableLiveData as s` turns the LiveData branch into `if (value is s<*>)`. The comment above it even says "a value of type s". Someone reading it has to trace the alias back to the import to learn that the branch catches MutableLiveData values. It is unclear why the alias exists. The same alias appears in AccountContext, the permission and enterprise closures, PdfEditContext and GetSpaceTempListResult, and probably in more context files. I want to drop the alias, import MutableLiveData plainly, and write `is MutableLiveData<*>` in each check. I also want to fix the comment so it names the type.

Either name in Kotlin resolves to the same class, so the runtime check does not change. A MutableLiveData value is still wrapped in ConvertedLiveData when an element converter exists, and becomes null when none exists. I could import LiveData alone and test `is LiveData<*>`, but that would widen the check, so I keep MutableLiveData. The edge case is a file that still uses `s` after its import changes. Such a file would fail to compile, so I have to search every context file for leftover `s<*>` uses. A test should confirm that MutableLiveData inputs still get wrapped or become null exactly as before.